Three photo loader classes, PhotoLoaderByName, PhotoLoaderById and ContactManagerLoaderByName, each carry their own private copy of the same helper. It closes an input stream and ignores any failure. The duplicates have already drifted apart in their comments. We want one shared routine that all three loaders use, so that the behavior is defined and maintained in a single place.

Each loader's cacheBitmap closes the photo InputStream in two places. One is the early return when mPaused is set. The other is after decoding, or in a finally around the decode in PhotoLoaderByName. Each does this through a private static closeQuietly. That helper is null-safe and swallows IOException, and it is the same logic in all three classes. RestClient in the util package already handles streams. It is a natural home for a public static closeQuietly, so I'll put it there rather than create a new utility class for one method.

I'll type the parameter as Closeable rather than InputStream. That way it also covers readers, writers and output streams later, and the loaders' InputStream arguments still fit. Behavior has to stay the same: a null argument is a no-op, and an IOException from close is ignored. In each loader I replace the calls with RestClient.closeQuietly, delete the private method, and drop the now-unused java.io.IOException import. A test should pin down that a null argument does nothing, that a Closeable which throws IOException on close does not propagate the exception, and that a normal stream actually gets closed.